MainActivity talks to its third-party libraries (routing, payment, JSON, runtime permissions, the bottom navigation bar) through short names whose meaning is unclear, such as a_2, b_2, c_2, e_2 and single-letter methods like d, l, p or A. Nobody can tell from the code what a call does, and the screen cannot be maintained alongside the other screens that use these libraries by their real names. MainActivity should use each library's normal public API, and keep the same behaviour for navigation, payment, saved user data, location permission and the token-expiry event.

Today MainActivity does all of its outside work through names that say nothing. The expired-token subscriber shows a toast and then calls a_2.c().a("/login/loginActivity").A() before finish(). payWX and payAliPay build a c_2, set its b field to "01" or "04" and its a field to the param, and pass it to b_2.b(this).h(...). setPayLisitener registers an e.g.a.a.a_2 whose onResult treats "0000" as success. The user and the location item are written to SPUtil through new e_2().s(...). The location permission goes through e.z.a.b_2.p(...) and reads permission.a and permission.b. The navigation bar is set up with d, b, c and l. This all does work, but only someone who already knows what each letter maps to can read it.

The libraries behind these calls are named in other screens that change at the same time: ARouter, UnifyPayPlugin with UnifyPayRequest and UnifyPayListener, and Gson. MainActivity should use the same vocabulary. Each call then maps one to one. a_2.c().a(path).A() becomes ARouter.getInstance().build(path).navigation(). The postcard's N("0", 1) becomes withInt("0", 1). b_2.b(this).h(req) becomes sendPayRequest, and i(...) becomes setListener. e_2().s(x) becomes new Gson().toJson(x). p(...) becomes requestEach, with name and granted in place of a and b. The four bar calls become enableShiftingMode, enableAnimation, enableItemShiftingMode and setTextSize.

I want a straight rename of the calls and not a new wrapper around routing or payment. A wrapper would be one more layer that the other screens do not use, and it would mix a readability fix with a change in design. The comments in the file need updating as well. The note that says the user is "stored serialized by e_2" should name Gson. The note on payWX speaks of fields a and b, and those names no longer exist.

The mapping has to be exact, or the behaviour changes without any error. The c_2 field b carries the channel, so it becomes payChannel, and a carries the data, so it becomes payData. If I swap them, WeChat and Alipay would send the order string as the channel. WeChat stays "01" and Alipay stays "04". setPayLisitener still runs after sendPayRequest, as it does now. The permission check must keep both conditions: the name equals ACCESS_FINE_LOCATION and granted is true. The community postcard keeps the key "0" and the value 1. The JSON saved through SPUtil should come out the same as before, but I should confirm that whatever reads putUser and putLatLng back parses it with Gson.

One change goes beyond renaming. The token-expiry subscriber now takes EmptyHolderS instead of TokenInvalidHolder, and the import changes with it. EventBus dispatches by parameter type, so whatever publishes the token-expired event must post EmptyHolderS. If it does not, the toast and the redirect to login never fire. I need to find the publisher and check it, and also check that no other subscriber still expects TokenInvalidHolder. The imports also need attention: Postcard, UnifyPayListener, Permission and RxPermissions must be imported, and the old aliases must be gone from this file.

For tests, a payment test should check that payWX sends a request with payChannel "01" and payAliPay sends one with "04", each carrying the given payData, and that a listener is registered after each call. A subscriber test should post EmptyHolderS and check that the activity routes to "/login/loginActivity" and finishes. The permission consumer should start initLocation only when the fine location permission is granted. Saving the user should produce JSON that reads back to an equal UserMessage.